Loot boxes cache their item types as a plain list of strings, while the inventory feature already has proper item type records. A loot box's item types should link to those records, so cached loot boxes carry full item type data and stay consistent with inventory.

Right now the setter on LootBoxItemTypesProperty casts the incoming value to RealmList<String> and assigns it to LootBoxStore.itemTypes. As LootBoxStore.itemTypes probably moves to a list of InventoryItemTypeStore objects, that assignment no longer type-checks. The handle has to follow the model: the cast should target RealmList<InventoryItemTypeStore>, with the import pulled in from the inventory caching models. I could keep string ids and resolve them elsewhere, but linking the Realm objects directly matches how other stores hold related records, such as BreachStore's list of BreachActionStore.

The cast stays unchecked, as the doc comment warns. Only RealmList is verified at runtime, so a caller still handing over a list of strings passes the cast and fails later, when an element is read. I still need to look at every caller of this property, and at the getter, to confirm none still builds string lists. I also need to confirm InventoryItemTypeStore is registered in the Realm schema. A test should write a RealmList of InventoryItemTypeStore through set, read it back through get, and check that the same elements come back in the same order.